This user-management screen is out of step with the shared Bluetooth, checksum and offline-notice helpers, whose methods now have different names, so its calls into them need to use the current names. The multi-user permission request also needs its company code field filled from `address`. The screen should build again and behave as before for pairing, command checksums and offline notices.

Right now this activity calls `bleManager.setTempKey(tempKey)` after turning the payload into hex. It builds the command checksum with `ChecksumUtils.checksum(intCmd)` and reports offline time through `OfflineNotifier.show`. The helpers now use other names: `sendCommand`, `calculate` and `notifyOffline`. Other activities are moving to the same names, for example `sendCommand`, `setAesKey` and `setDataListener` in the BLE manager. I update the call sites rather than add the old names back as aliases, so each operation has one name across the project. Other screens that still use old names probably need the same pass.

The checksum code turns the result into hex and pads it by its length, so `calculate` must return the same integer the old method did. Otherwise the padded value sent to the lock changes. In the allocation request for `device/allocationPermissionsManyUsersForBle`, the `companyCode` parameter gets the value of `address` instead of the `companyCode` field. I still need to check that `address` holds what the backend expects there. A test should confirm the screen builds. It should also check that the checksum for a fixed `intCmd` gives the same padded string as before, and that the request sends `companyCode` equal to `address`.